The store search list in StoreSearchAdapter changes the adapter's displayed list while filtering, before results are published. If the list scrolls or redraws during filtering, it can read a list that doesn't match what it was last told about. Only apply filter results when they are published.

Right now performFiltering assigns displayedStores directly, either to allStores for an empty query or to a freshly built filteredList. Then it wraps that same reference in FilterResults. publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. That means the adapter's backing list changes off the main thread, and the RecyclerView can see a new size or new contents before it is notified. That is the classic route to inconsistency errors or wrong rows being shown.

I'll have performFiltering compute into a local result and return it in FilterResults. publishResults then casts filterResults.values back to ArrayList<Customer> and assigns displayedStores just before notifying. I keep the empty-query branch sharing allStores, since the existing comment says setStores copes with both fields pointing at one list. The cast is unchecked but safe, because performFiltering always sets values. A test should check that displayedStores is unchanged until publishResults runs, and that empty and non-empty queries publish the expected lists.